The main screen still depends on the old application class, settings helper and menu fragment, while the splash screen, the music screen and the music service now use the shared dalink application, preferences helper and fragments. The main screen should use the same shared classes, so that every screen reads and writes the same stored flags and values and the project builds against one set of helpers. Also, the main screen looks up the menu fragment on every key press. It should check that fragment only when the back key is pressed, and should still show the exit dialog then.

MainActivity still imports LinkCarApplication, AppSettings and MenuFragment, plus the velsanex copies of BaseFragmentActivity, JazzyViewPager and IconPageIndicator. The splash screen, MusicMainActivity and MusicService now import DALinkApplication, SharePreUtil and the telronex.dalink fragments. Before this move, the music code already reached its settings through two different AppSettings classes. MusicService used one under main.settings, and MusicMainActivity used one under main.util. The service wrote the current index through one, and the activity read it back through the other. A single helper removes that split, so MainActivity has to follow.

Most of the work is swapping types. I point the base activity, pager and indicator imports at the dalink packages. I cast getApplication() to DALinkApplication to get locationClient. I cast the fragment from findFragmentByTag in isBackAllowed to SecondaryMenuFragment. That cast is only correct if MainPagerAdapter, which stays in the velsanex package, puts a SecondaryMenuFragment at item 1. I still need to confirm that, or the cast fails at runtime.

The settings calls need more care than a rename. I map setMainCreated to SharePreUtil.setMainCreated. It still runs before the pager and location client start, because other code checks it to know the main screen exists. I map getPrefs().putInt("position", 0) in onDestroy to SharePreUtil.getInstance().putInt. MusicService already writes its playback position under the same "position" key through SharePreUtil.getInstance(). So I should check whether the two now share one store and whether that matters to whoever reads the key. For onResume, the old isPageChanged check becomes SharePreUtil.isUpdateWeather. That fits if the weather and settings screens raise this flag when the pages need rebuilding. I want to check who sets it, because otherwise the pager would stop refreshing. The pagerAdapter null guard stays for a resume without a finished onCreate.

The key handling is a separate fix. Today onKeyDown calls isBackAllowed first, for every key, and only then tests for KEYCODE_BACK. That means a fragment lookup and cast happen on volume or menu presses that can never lead to the exit dialog. I swap the nesting: test the key code first, then ask the fragment. For back, the behaviour is the same: if the fragment permits it, ExitDialog is shown with the "dialog" tag. Other keys no longer touch the fragment. The method's return value does not change, and the comment stating that it returns false in every case stays true. I prefer this to adding a null check inside isBackAllowed because it keeps that method's meaning as it is and removes the lookup where it is not needed.

The weather, music and menu fragments probably need the same migration. Whatever still calls AppSettings.isPageChanged or the old fragment types needs a look too, so that nothing keeps the old helpers alive by accident. The comment in onResume still mentions AppSettings and should be updated with the rename.

Tests should check these points. A non-back key never calls isBackAllowed. Back shows the exit dialog only when the menu fragment allows it. onResume calls notifyDataSetChanged only when the shared flag is true and the adapter exists. The main-created flag is set before the pager is built. onDestroy writes 0 under "position" through the shared helper.